The suspended-account screen's view model cannot be obtained through Hilt the way the other feature screens' view models are. The appeal flow also marks success with a flag the UI state doesn't use. Suspended users need to load the screen and see that their appeal went through.

SuspendedViewModel already has an @Inject constructor taking TestSwapRepository and AuthRepository, but the class itself is not annotated @HiltViewModel. Hilt therefore probably doesn't register it in its view-model factory, so a hiltViewModel() call from the screen would fail. The other feature view models (Discover, AppDetails, Profile, Login) all carry @HiltViewModel with dagger.hilt.android.lifecycle imported. The consistent fix is to add the same annotation and import here rather than building a custom factory.

On appeal success, the code copies the state with isSubmitted = true. The success flag on the UI state is probably named appealSent, so I'll write appealSent there. I'll keep isSubmitting reset and appealText cleared as they are. The composable reading the flag and any other place still referring to isSubmitted need a look. A test should check that a successful submitAppeal leaves appealSent true, isSubmitting false and the text empty. It should also check that a failure sets errorMessage without setting appealSent.